Three problems with manifest preloading. First, a page URL that isn't http, such as a file URL, can stop the whole download batch: no failure is reported for it, and the batch may never finish. Second, the cached sub-resources can carry two Cache-Control headers that differ only in letter case. Third, a cached response yields its body only once, so a later WebView request gets an empty resource. Every URL that can't be fetched should be reported as that URL's failure. Header names should not be duplicated by case, and a cached resource should serve its full body every time.

Right now `HttpResourceDownloader` loops over the URLs on a background thread and calls `fetch` for each. Of the exceptions `fetch` can throw, only `IOException` counts as that URL's failure. `fetch` casts `new URL(url).openConnection()` to `HttpURLConnection`. For a file URL that cast probably throws a `ClassCastException`, which is not an `IOException`. It escapes the loop, so the remaining URLs and the single `onFinish` never run. I'll catch `Exception` around `fetch` so any failure is logged and reported through `onSingleResourceFail`, and the loop continues. The try still covers only `fetch`, so callback code doesn't get swallowed. I'll update the class comment to match.

Headers are collected into a `HashMap` under whatever case the server uses. If the server sends lowercase `cache-control` and the preload later sets `Cache-Control` from the manifest, both keys survive. That setting probably happens downstream, and I still need to check where. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` makes names match in any case, so a later put under another spelling replaces the entry. While I'm here, `String.join` needs a newer Android API level than `TextUtils.join`, so I'll use the latter.

The stale body comes from `MemoryResourceCache`, which stores the `WebResourceResponse` itself. Its single stream is used up by the first reader. The cache should read the stream once on save, keep the bytes, and hand out a new response over a `ByteArrayInputStream` each time. That needs the same read-to-end loop that `fetch` has inline. So I'll move it into `FileUtil.readAll`, which closes the stream, and call it from both places. A null error stream still becomes an empty body. If reading fails on save, the cache logs it and skips that entry rather than storing a broken response.

Tests should cover several cases. A file URL placed before a real page should produce an error event for its manifest, and the good page must still start and finish. A cached script should hold exactly one Cache-Control key, ignoring case, with the manifest's value, while the test server also sends `cache-control: no-store`. A large cached image, well past one 8192-byte buffer, should return its full length on repeated `getResource` calls. One test doesn't wait for the monitor summary before the next preload, so it should wait for that summary.